When an action's parameter classes are shown in the action's set form, the classes table gets its title from its rows' internal class id, __action_parameter_classInfo_struct.structClass. That name is meaningless to users. The table should instead read "Table : Classes", matching the caption the popup's Edit already shows for this field.

Today the relation table controller for the action_parameter_classInfo field works out its title from the class of its rows. For this embedded struct, that class is __action_parameter_classInfo_struct.structClass. The field's own caption is "Classes", and the test above already waits for that caption in the popup's Edit. So the title probably should come from the owning field's label when the rows are an anonymous struct class, and should fall back to the row class only when there is no such label. The fix belongs where LyRelationTableController builds its title, not in the caller. That way every embedded struct table gets a readable title, not only this one. Other tables titled by a real class may change too, and those still need a look.

The test should pin down the translated title exactly. It reaches the field controller of setAction through actionCls.getFieldInfo("action_parameter_classInfo"). It then takes the area controller as a LyRelationTableController and asserts that its getTitle(), once passed through the environment's translate, equals "Table : Classes". The check runs before the setAction controller is freed.